The message confirmation page can only be opened by assembling an Intent by hand, and every caller has to repeat that. We want one simple way to open it with a LeaderWriteMessageModel from any context, including a nullable one. When the context is null, nothing should happen and nothing should crash.

LeaderMessageWriteCheckActivity reads its model from the "LeaderWriteMessageModel" extra. Every call site has to build the Intent itself and repeat that key as a string, which is easy to mistype. Several of the sibling check and select activities are getting small launcher extensions on Context or Activity next to their classes. This page should follow the same pattern so callers only see a typed function. I'm putting it on Context? rather than Context because callers, probably fragments, often hold a nullable context. The function returns early on null, so callers need no null check.

The extension belongs at the bottom of the same file, after the class. That keeps the key next to the code that reads it, and needs imports for Context and Intent. After the early return the safe call on startActivity is redundant, but it does no harm. Existing call sites that build the Intent by hand probably need to be switched over. A test should check that the Intent targets this activity and carries the model under "LeaderWriteMessageModel". It should also check that a null receiver starts nothing.